Every place in the map handlers that reads the map fragment from its weak reference (`mapViewFragment.get()`) wraps the result in an explicit `(PTRMapFragment)` cast. The reference should already yield a `PTRMapFragment`, so the casts are noise that make the code harder to read. This covers the route summary handler, the location update handlers and the path handler. Remove the casts, with no change in behaviour.

In `DefaultRouteSummaryFragmentHandler`, both the Navigate branch and the Dismiss branch fetch the fragment with `(PTRMapFragment)this.mapViewFragment.get()`. The Navigate branch does this twice, on purpose: the comment explains that the second read catches a fragment collected in the meantime. The code then null-checks the result before calling `getCurrentPathSession` or `setCurrentPathSession`. If the reference is already typed as a reference to `PTRMapFragment`, which seems likely, the cast is redundant and only suggests a type uncertainty that isn't there. I still need to confirm the field's declared type, because if it is raw or wider, dropping the cast won't compile.

I'll drop only the cast and keep everything else: the re-read, the null checks, and the rule that an existing session wins over the one in the action. Caching the fragment in a local and reusing it would change the behaviour the comment describes, so I won't do that. The same cleanup goes into `MapLocationUpdateHandler`, its lambdas and `MapPathHandler` to keep things consistent. Nothing at runtime should change, so a successful build plus the existing tests for navigate and dismiss handling is enough.